In HomepageLoadCallback, the two built-in discover categories, "最近更新" (recent updates) and "付费专区" (paid zone), are held in locals named category and category2. The names say nothing about which entry each is, so the setup is easy to misread or to break when editing. The locals should have descriptive names, and the list order, ids and contents must stay exactly as they are.

Right now the callback builds two RecommendCategoryEntity objects. Both take ApplicationContext.currentChannel's id as their channel id. The first gets id 0, the name "最近更新" and recent_update. The second gets id -1, the name "付费专区" and charge_recommend. Each is added to discoverFragment.categories before the server's categories are appended and categoryAdapter.notifyDataSetChanged() runs. The only trouble is readability: category and category2 hide which block is which. It would be easy to attach charge_recommend to the wrong object, or reuse the wrong variable, when someone later changes one entry.

I'm renaming them recentCategory and chargeCategory after the data each one carries. This matches the renames elsewhere in this cleanup, such as view1 to headerView in DiscoverFragment. I'm not pulling the repeated setup into a helper. Two short blocks don't justify one, and a straight rename keeps the behaviour the same. The insertion order, the ids 0 and -1, the names, and the requirement that currentChannel be set beforehand all stay unchanged, and the existing comment on that requirement still holds. No other code refers to these locals, so nothing else has to change. A test, if one is written, should check that the two built-in entries still come first, in this order, with these ids and names, followed by the server categories.